In Gallery's onCreateDialog, two branches (DOWNLOAD_DIALOG and UPDATE_DIALOG) first build an AlertDialog into a local variable named alert and only then copy it into dialog. The HOWTO_DIALOG branch assigns straight to dialog. This is a small readability cleanup: all branches should assign directly in one consistent style, and the dialogs' content and behaviour must not change.

In onCreateDialog, the method declares a Dialog named dialog and fills it per id. For DOWNLOAD_DIALOG and UPDATE_DIALOG, it builds an AlertDialog through AlertDialog.Builder into a local alert and then writes dialog = alert. The HOWTO_DIALOG branch and the fallback to super.onCreateDialog(id) already assign to dialog directly. The extra local adds nothing. It is never touched between create() and the assignment. It is also redundant typing, since AlertDialog is a Dialog. It just makes two branches look different from the rest.

My plan is to assign the builder chain's create() result straight to dialog in both branches and drop the trailing dialog = alert lines. I could instead return from each branch, but that would change the method's single-exit shape for no benefit, so I stay with the existing pattern. Titles, items, messages, button labels, the click listeners and the negative buttons stay exactly as they are. Nothing outside this method needs to change. Behaviour is identical, so a test would only need to confirm that each id still produces a dialog with the same title and buttons, and that an unknown id still falls through to the superclass.